When these models are returned as JSON, each one carries an extra "csvData" array. It duplicates fields that are already present and only exists for CSV export. JSON responses should contain only the real model fields, and the CSV export should keep working exactly as it does today.

VacationPointStatModel implements CsvDatable. Its getCsvData() override builds a String array from the user name, employee number, department, dates, and granted, used and remaining points. Jackson treats any public getter as a property, so this method becomes a "csvData" field whenever the model is serialized. VacationModel, VacationHistoryModel, HRCardBasicInfoModel and WelfareDetailModel have the same problem.

I will mark the override with Jackson's @JsonIgnore on each model. That hides the property from JSON but still lets the CSV writer call the method directly. Renaming the method is not an option because the interface fixes the name. Other CsvDatable implementations may exist and need the same annotation, so I still need to check them. One more point for this class: the getter also runs during serialization, and excluding the property avoids that work.

A test should serialize a VacationPointStatModel with an ObjectMapper and assert two things. The output has no "csvData" key, and the existing fields still appear.